The logging call in the fixed-coupon list adapter still goes through the old `Helper` utility class. The shared UI helpers now live in `CommonUtils`, and the app is switching all call sites to it. This adapter must move too, so that it keeps compiling and stays consistent with the other coupon adapters.

Right now `ListCardGetFixedAdapter` uses `cn.landania.app.ui.utils.Helper` in one place only. That place is the click listener on `item_voucher_but`, which logs whether `item.getIsGot()==1` and then calls `PointsUtils.OtherHelper.getCard`. The sibling adapters `ListCardGetAdapter` and `ListNewCardGetAdapter` make the same call, and so do the update checker and other adapters. They are all switching to `CommonUtils`, which exposes `log` and other helpers such as `showView`, `hideView` and `isNetworkAvailable`. I'm doing the same here: I change the import and the single call and leave the click behaviour alone. The claim still goes ahead whatever `isGot` holds, exactly as before.

The wider move is probably retiring `Helper`, so a thin forwarding shim in `Helper` isn't worth keeping. A direct rename at each call site is simpler. I still need to check that `CommonUtils.log` accepts a boolean argument the way `Helper.log` did. I also want to search the project for any remaining `Helper` references. A build is the real check; behaviour should not change at all.